The history, plan, workout-player and custom-plan code has accumulated readability problems. Parameters have meaningless names such as "integers" and "b". Timestamps get wrapped in Long.valueOf even where a plain long is expected. The speed label is built by prefixing String.valueOf(""). A method called getPlanList actually returns the plan serialized as JSON. All of this makes the code harder to read and review.

I'd like these spots to say what they mean, with no change in behaviour. History totals, calendar marks, the speed label and saved plans must all come out exactly as they do today.

In the history fragment's background task, the argument array is called integers. It is indexed as fromDay, toDay, month and year at positions 0 to 3. The item timestamps pass through Long.valueOf before reaching setTimeInMillis or new Date. onDateChanged names its selection flag b. I'll rename these to params and selected. That doesn't touch the override, because only the types matter for that. I'll also drop the Long.valueOf wrapping. The day-1-before-month ordering and the inclusive range comparison stay exactly as they are. The same timestamp wrapping appears twice in the plan fragment's weekly loop and calendar marking, and I'll clear it there too.

The one real risk is the type of SaveHistoryTask.time. If it is a long, Long.valueOf only boxes and unboxes, and removing it changes nothing. If it were a String, Long.valueOf would be parsing it, and removing the call would not compile. If it were a nullable Long, unboxing would throw on null either way. I still need to check the field's declared type before relying on this. I'll also check whether any other caller wraps it the same way.

In the ready fragment, String.valueOf("") + settings.getSpeed() + "x" is just string concatenation with an empty prefix. Writing settings.getSpeed() + "x" produces the same text at all three call sites. I'll rename getPlanList to getPlanJson in the data provider, since it returns PlanHolder.toJson(plans). Every caller has to follow, including the custom-plan activity's savePlan call. I should search for any others.

For tests, I'll pin down a few things. History totals for a day range should match across the inclusive boundaries. The calendar should mark the same days. The plan week totals should still exclude an entry stamped exactly at weekEnd. The speed label should read, for example, "1x". The JSON passed to savePlan should be unchanged.